When a page asks its layer for a particular size through setWidth or setHeight, the size does not hold. The layer recalculates its size from the parent view and the page's request is overwritten, at once or at the next resize. Pages that want a narrower or shorter panel end up full size again. A requested width or height should stay in force across later size updates. The layer itself should still span the parent, so that sliding in and out and touch handling behave as they do for a full-size layer.

Today setWidth and setHeight put new layout params on mInnerView and then call updateSize. updateSize starts by setting mLayerSize from mParentView's width and height. It then rebuilds mInnerView's params as mLayerSize.x by MATCH_PARENT and sets the layer's own params to mLayerSize.x by MATCH_PARENT. So the size the page asked for is discarded by the very call that was meant to apply it, and again on every later updateSize. Nothing records that a fitted size was ever requested, so I have to store it.

I will keep two fields, the requested width and height, with 0 meaning no request. setWidth and setHeight set them before calling updateSize. updateSize overrides mLayerSize.x and mLayerSize.y only when the matching field is above 0. That way the existing statusbar and position code keeps using mLayerSize. The inner view takes mLayerSize.x as its width, and it takes mLayerSize.y as its height only when a height was fitted. Otherwise it stays MATCH_PARENT, as now. I could instead have setWidth skip updateSize, but then a rotation or keyboard change would still reset the size. The layer view itself should span the parent, so its own params use mParentSize.x rather than mLayerSize.x. The hide and close positions are described as one parent size off screen, so the offsets stay tied to the parent and not to the fitted size. I still need to check that mParentSize is current at that point in updateSize.

Edge cases: calling setWidth(0) clears the fit, and any value not above 0 is treated as no request. A fitted height larger than the parent is not clamped. A test should call setWidth and then updateSize again, and check that the inner view keeps the fitted width while the layer's own params have the parent's width. It should also check that the inner height stays MATCH_PARENT unless setHeight was called.